The scroll-driven title-bar fade in the project-selection screens, and similar fades elsewhere, computes alpha through leftover no-op factors and names like `hh` and `th`. Readers have to puzzle out what these mean. The arithmetic should read plainly with identical visual behaviour.

In the scroll listener, when scrollY is between 1 and triggerPoint, the code computes `hh` as scrollY over triggerPoint. It then multiplies it by `th`, which is always 1.0f, and sets the title bar background alpha to 255 times that product, truncated to an int. The `th` factor changes nothing, and `hh` says nothing about its role. I'll collapse the two into a single `scale` value and compute alpha as 255 times `scale`. That matches the naming already used in the slope activity and ProjectInfoActivity, which have this fade. Multiplying a float by 1.0f is exact, so the result is bit-for-bit the same. The existing comment's example (100 of 200 gives 127) still holds, as do the branches for values below 1 and at or past triggerPoint.

The same cleanup applies in the segment activity, the slope activity (`scale * 1f * 255`), and ProjectInfoActivity (`1 * scale * 255`). ProjectInfoActivity also has a probably redundant `toInt()` on `distance`, and the chart fragment has an `index.toFloat() + 0f`. A test, if any, should check that alpha equals (255 * scrollY / trigger).toInt() at a few sample points, such as 100 of 200 giving 127.